Redirect counting in the spider is wrong. Links found on a page deep in the crawl are queued as if they had already been redirected several times. Redirect targets get the parent's crawl depth instead of a growing redirect count. As a result, the redirect limit trips for ordinary deep links and does not reliably stop long redirect chains.

Every outgoing link and resource should start a fresh redirect chain. Each redirect target should count exactly one redirect more than the page that redirected to it.

When a page finishes, this code queues its outgoing links, its resources and its redirect links. The crawl-depth limit is already handled by `qir`: it is `CrawlLimits.incrementLimit( result.getCrawlDepth() )`, or `Integer.MAX_VALUE` for blocked resources. The last argument to `queueUrls` and `requeueResource` is different. It is the redirect count, which probably ends up in `QueueUrl`'s redirect-count field. Today outgoing links pass `result.getCrawlDepth() + 1` there, and redirect links pass `parentRecord.getCrawlDepth()`. Resources already pass 0. So crawl depth leaks into the redirect counter. A link found on a page at depth five looks six redirects in. A chain A→B→C never accumulates, because each hop reuses the parent's depth.

I considered redefining that parameter as depth, but the queue clearly tracks both values separately. So I am passing the right value at each call site instead. Outgoing links get 0, like resources. Redirects get `parentRecord.getRedirectCount() + 1`. The `qir` computation and the root-URL resolution stay as they are, and the comment needs rewriting to describe redirect counts rather than depth.

I also need to check that the queue stores these arguments in the right constructor slots. In `QueueManager`, `requeueDone` and `toWaiting` pass `redirectCount` and the crawl count to `QueueUrl` in swapped order and must be fixed together, or the corrected values land in the wrong field.

A test should pin down three things:
- A page at a high depth queues its links with redirect count 0.
- A two-hop chain yields counts 1 and then 2.
- The redirect limit stops a chain at the expected hop and does not stop a deep but unredirected link.